CatSubCtrl still reads BadgeUtil.badgeMap in three places, before it reports an event code, but BadgeUtil now offers that data only as badges. These references must point at the current property so the class builds again. The reporting behaviour must not change.

In CatSubCtrl, the event-reporting path and the two subscription setters each read BadgeUtil.badgeMap into a local named result and then call ReportHelper.reportCodeT. The first passes eventId, and the two setters, when the value is true, pass 1. The local result is never used afterwards, so the read only matters if the getter has side effects. The property is now called badges on BadgeUtil, so these three references no longer resolve. I only rename the access. I keep the unused local as it is, because dropping it could skip whatever the getter does, and that belongs in a separate cleanup.

Nothing else in this file changes. Other callers of badgeMap in the project probably need the same rename, so I'll search for them. A test should pin down that turning either subscription flag on still reports code 1, turning it off reports nothing, and the eventId path reports the computed eventId.